Image loading in the adapters is spread across several utility classes: ImageLoadUtils in some places, ImageLoaderUtil in others. This makes the call sites inconsistent and hard to maintain. The avatar in RewardUserAdapter should load through the same consolidated utility that the other adapters now use, and it should look and behave as it does today.

Right now RewardUserAdapter works out a local file URI for the reward user's avatar when imagePath is non-empty and the file exists. Otherwise it keeps the prior value of str. It then calls ImageLoadUtils.loadImage with the context, that string, the CircleImageView and R.drawable.icon_user_head_portrait as the default. The project is moving its helpers into com.gartetor.util.ActivityUtils. ReplyImageAdapter and AttachmentAdapter are switching their loadImage calls to it, and one more file is moving its imports from com.gartetor.d to com.gartetor.util. I swap the import and the call here as well, so this adapter no longer depends on the old class.

The arguments stay exactly the same: context, URI string, view and placeholder resource. Before this compiles, I still need to confirm that ActivityUtils has a four-argument loadImage overload taking a default drawable. I also need to check that it treats that drawable as placeholder and error image the same way ImageLoadUtils did, probably through Glide. A check should pin down two cases: an existing local avatar file still shows, and a missing file still falls back to icon_user_head_portrait.